Applying an icon pack has no end-to-end test. A user can install a third-party pack that advertises the Nova theme action, choose it under Settings → Personalization → Icon pack, and confirm. After that, every app the pack's appfilter names should show the pack's drawable, and apps the pack leaves out should keep their own icons. The choice should also survive a launcher restart. Nothing checks this today, so a regression in pack discovery, appfilter parsing or persistence of the choice would go unnoticed. I want a test that pins this behaviour down.

The icon tests already cover a dialog-driven icon change: they click the first item in the latest alert dialog and let the host run. Nothing exercises a real icon pack supplied by another package. That path has several parts that can each break quietly. The launcher has to find the pack through its intent filter and list it by name in the icon pack screen. It then has to read the pack's appfilter XML, resolve drawables by name, apply the result after the user confirms, and remember the choice across a restart. I want one test that goes through all of it from the user's side.

The pack lives in another package, so I need to control what its Resources return. I plan a small Resources subclass built from the application's assets, metrics and configuration. It overrides only the calls a pack loader probably makes. getIdentifier maps "appfilter", "app_name", "app_slogan" and "leaf" to ids 1 to 4, and any other name to 0. getString gives "Leaf Icons" for id 2 and "Green icons" otherwise. getDrawable returns a 96×96 bitmap filled with 0xff20c040. getXml is the awkward one, because XmlResourceParser is an interface that is hard to build directly. I'll wrap a plain pull parser in a dynamic proxy that forwards XmlPullParser methods and returns null for the rest. That means the loader has to stick to pull-parser calls. If it uses AttributeSet accessors that return primitives, the test will fail, and that is worth knowing.

The appfilter holds an iconback pointing at "back", which resolves to 0. So the test also checks that the loader skips a missing drawable and does not crash. It then maps only ComponentInfo{app.camera/app.camera.Main} to "leaf". I register the pack with Host.install and give its activity a non-zero icon so it can be listed. I add a "com.novalauncher.THEME" intent filter and put the fake resources into ShadowPackageManager.resources under the pack's package name. I still need to confirm that the launcher looks up pack resources in a way that reaches that shadow map.

The user's path goes through the existing SettingsTest helpers: open settings, then personalization, then icon_pack. Next I find the row whose text is "Leaf Icons" and click its grandparent. That assumes the label sits two levels below the clickable row, so I should check the layout. After that I answer the confirmation with FolderTest.answerYes. Restarting with Host.restart before asserting is deliberate, because it checks that the choice is persisted and not only held in memory.

The assertions use the existing greenAtCentre helper in both directions. Camera's icon must be green at its centre, and Notes, which the appfilter does not name, must not be. The negative check matters because it catches a loader that paints the pack over every app. No production code should need to change. If the test fails, the failure itself points at the gap.